The launch-reporting code still reads and writes AppPref's first-open and second-open flags under their old "is"-prefixed names. AppPref's boolean preferences are being renamed, so these call sites must follow. That keeps the project compiling, and the once-per-install first-open and second-day reports must keep working as before.

The first-open report returns early if the persisted first-open flag is already set. Otherwise it sets the flag, stores firstOpenTime, and reports. The second-day report returns early if its own flag is set. It then compares the current day-of-year with the one from firstOpenTime, including the case where the year rolls over. Only inside the matching window does it set the flag, fire OpenAppSecondDayEvent and post the Facebook standard event. The only thing changing here is the property names on AppPref, from isFirstOpenReported and isSecondOpenReported to firstOpenReported and secondOpenReported.

I'll replace each usage one for one and leave the guards, ordering and date logic untouched. I still need to check inside AppPref that the renamed properties keep the same underlying preference keys. If the key strings came from the property names, existing installs would lose their flags and report first-open and second-day again. I also need to search for other callers of the old names. A test should confirm that once a flag is set, each report stays suppressed on later calls.